The sticker-loading hook in the post image loader interface takes a LoadOptions argument. The rest of the drawable-factory plumbing (end-of-post handler, listener defaults, home image loader) passes a load listener instead. The interface should accept the same listener type, so that sticker loads type-check and the proxy forwards them.

PostImageLoader declares loadStickerImage(StickerInfo2, ImageView, String, LoadOptions). The surrounding code is moving to one listener type, ImageLoadListener, from the drawable factory package. AbstractPostEventListener.loadMedia, PostEndActionHandler.bindAttachment and HomeImageLoader.loadMedia all take that type as their last argument. Those signatures had been using several unrelated or unclearly named types, so a sticker load couldn't pass its callback straight through. I'm changing the fourth parameter of loadStickerImage to ImageLoadListener and swapping the import. I'm keeping the parameter name "options" for now, though it reads oddly for a listener; renaming it is cosmetic and optional.

Every implementer has to change with it. PostListenerProxy.loadStickerImage overrides this and forwards to its delegate, so its signature changes at the same time. Any other implementations and callers that still build a LoadOptions probably need a look. A compile check across all implementers is the main check. A simple test that the proxy hands the same listener instance to the delegate would pin the forwarding down.